The favourites test only covers the star button. It taps the star, checks that the pair shows up in the favourites tab, then taps the star again to remove it. The other way to remove a favourite is not tested at all: long-press the tile in the favourites grid, then tap the delete badge that appears on it. A regression in that path would go unnoticed. The test should also check that removing a tile this way clears the stored favourites, and that the star can still add and remove the pair afterwards.

The existing test taps button_fav and waits for the tile to fly into the tab. It switches the ViewPager to page 2 and asserts that the favorites_list DynamicGridView adapter holds one item. It then taps the star again and expects zero. The long-press delete badge on the tile has no coverage, so I am extending this test rather than writing a new one. The setup of one favourite tile already exists here, and the test name will say it now covers both the star and the tile badge.

The test has no gesture helper, so I drive the grid directly with synthetic MotionEvents. I send ACTION_DOWN at the centre of the first child, idle for about a second so the long press fires, then send ACTION_UP. After that I fetch the child again, because the grid may rebind its views when it enters edit mode. The badge is probably drawn at the tile's top-right corner, so I send a short down/up pair to the tile itself at a point two pixels in from its right and top edges. I still need to confirm where the badge actually sits and which view handles that touch.

After the badge tap I check that the adapter count is 0 and that FavoritesManager.INSTANCE.getFavorites() is empty. Checking both matters, because the grid could drop the tile while the stored favourites stay behind. Then I tap the star again and expect one tile. That shows the star's state resynced after a removal it did not trigger. The existing second tap and its check for zero stay as they are.